The payment-options list adds its row divider through `androidx.recyclerview.widget.i`, a name the public RecyclerView library does not provide. The module fails to compile against the real library. The divider should use the standard RecyclerView divider decoration so the screen builds and keeps showing dividers between payment modes.

Inside `DispatchRunnable`, once the payment mode adapter is attached to `historyList`, the code adds an item decoration by constructing `i(1, paymentOptionsActivityVal)`. The import and the class name are unclear. The public class that does this job is `DividerItemDecoration`, and it takes the context first and the orientation second. So I am not only renaming: I also swap the arguments, passing `paymentOptionsActivityVal` as the context and `1` as the orientation. That `1` matches `LinearLayoutManager.VERTICAL`, which is probably the layout this list uses.

The same reference shows up elsewhere, for example in `CardListFragment`. There the call `itemDecorator.i(...)` becomes `setDrawable(...)`. Other files probably use it too, so I should search the project for any remaining `androidx.recyclerview.widget.i`. A build plus a UI check that dividers still appear between rows would confirm the fix.